The subtask serializers call an opaque `s(descriptor)` on the composite encoder to decide whether a null `subtaskId` gets written. Callers cannot tell what it asks or how it behaves. Serializers should instead use the documented per-element check for writing default values, so that null-id handling is clear and correct.

Right now `serialize` opens the structure and calls `compositeEncoder.s(serialDescriptor)` once. If that returns true, or if `subtaskId` is non-null, it writes element 0 through `encodeNullableSerializableElement` with `StringSerializer`. The name `s` is unclear and takes only the descriptor, not an element index. The comments then repeat "unless s returns true", which explains nothing. What the check really asks is whether element 0 should be written when it holds its default. That is what `shouldEncodeElementDefault(serialDescriptor, 0)` expresses, scoped to the element being written. So I switch to it, keep the `|| subtaskId != null` condition as it is, and update the comments to name the real method.

The same pattern appears in many subtask serializers, including the CTA one where the call sits inline in the `if`. Others beyond these probably still need a look so they all stay consistent. A test should pin down three cases: a non-null id is always written, a null id is omitted when defaults are not encoded, and a null id is written when the format asks for defaults.